Click handlers in the member center, welfare, SVIP, web and pay screens are wired through bulky anonymous listener classes, so simple taps take six or more lines each and the real action is hard to spot. The resource lookup helper should accept an ordinary Android click listener, letting each screen pass a short lambda. What each tap does and which controls are shown must not change.

Today WebFragment looks up "img_web_back" through ResourceHelper.findClickableView and hands it an anonymous ViewClickListener whose onSingleClick calls back(100) when the parent fragment is a PageNavigator and popPage(100) otherwise. The view is then shown when the parent is either a PageNavigator or a NavigationCallback, and hidden otherwise. SvipFragment, WelfareHomeFragment and PayDialog follow the same pattern. ViewClickListener is always subclassed anonymously with an onSingleClick override, so it is probably an abstract class, which a lambda cannot target. Changing findClickableView's parameter to View.OnClickListener lets every caller pass a lambda, and the helper already just calls setOnClickListener. The other option would be to turn ViewClickListener into a functional interface, but if it keeps state such as the time of the last click, it can't become one.

The name onSingleClick suggests it may filter out rapid repeat taps. Before switching, I need to check whether it does, because plain OnClickListener would stop any such filtering. That matters most for the pay buttons and for the back control. Any other callers of findClickableView in the project need the same update, and the build must compile at a Java 8 source level for lambdas to work. The captured parent is already final, so the lambda can use it. A test should check that a tap on the back control calls back(100) under a PageNavigator parent and popPage(100) under a NavigationCallback parent. It should also check that the view is VISIBLE under either parent and GONE otherwise.